Creating a scheduled job whose schedule has a cron expression but no start date is not rejected up front. The API should answer such a request with a 400 client error rather than accept it or fail later, and a test should guard that behaviour.

The scheduled-jobs test already checks that a broken cron expression comes back with the error code mtp.core.error.scheduler.invalid.cron.expression. The other schedules it posts are built from a shared template, which probably carries more than just the cron expression. A request with only a name, commandProgrammaticName "core.service" and a schedule holding nothing but cronExpression "* * * * * ?" is not covered. I want the POST to /scheduledjobs to answer 400 when the schedule has no start. If the server code does not already do that, it needs a look so that this input is rejected as a client error instead of being stored or raising an unhandled failure.

I check only the status and not an mtpError code. The missing-start case may be reported through general request validation rather than a scheduler-specific code, so pinning 400 is enough. I use a valid cron expression on purpose so that the only fault is the missing start. I put the check next to the invalid-cron check and before the valid schedule is created, so that a wrongly accepted job does not start firing while the rest of the test runs.